PeopleCountActivity, the first fast check-in step where the guest picks a head count, does not compile. Its imports point at packages that don't resolve (gson, eventbus). Its ButterKnife annotations carry no view ids. The event-bus calls use the unclear method names q and t. As a result the screen can't bind its views, register for the flow-finished event, or react to the continue button. It needs to build and behave as intended, as sibling screens like PaymentActivity and CardListActivity2 should too.

Right now the activity imports SerializedName from a bare gson package and EventBus and Subscribe from a bare eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so the mismatch is plain. The four @BindView fields and the @OnClick on onClickContinue have no id, so ButterKnife has nothing to bind. onCreate calls EventBus.getDefault().q(this) and onDestroy calls t(this). The comment there says these are a paired register/unregister, so I'm mapping them to register and unregister. The fix is to use the real library paths (com.google.gson.annotations, org.greenrobot.eventbus) and supply the layout ids: button_people_count_action for the continue button and its click handler, loading, textview_title_people_count, and recyclerview_people_selection_count. I'm not adding shims or aliases for the odd names. The other activities get the same treatment, so everything converges on the standard APIs.

I still need to confirm those ids exist in the people-count layout. I also need to check that the @Subscribe handler for the flow-finished event now resolves against the greenrobot annotation. Registration has to stay paired with unregistration so a destroyed activity isn't kept subscribed. A test should check three things: the views bind, the continue click fires onClickContinue, and posting the flow-finished event closes the activity.